The select-contact view model in the payments app no longer builds. The shared contact-selection code, the contacts sync, money and result helpers, and the remote user model have been renamed and moved. The view model still refers to the old names, packages and fields, so the screen that picks whom to send money to or request it from cannot be compiled or shipped. It needs to work against the current APIs again and behave exactly as before: loading, search, selection, deselection and the search field hint. This is a pure alignment, with no behaviour change.

Right now the view model imports helpers from packages that no longer hold them. The state transitions reset, startLoading, toFailure, toIdle, toLoading, toSuccess and toUpdating are imported from selectcontact, and so is SelectContactAction. The related files now declare these in contacts.select: ContactsViewState.toUpdating, and toSuccess variants renamed from success. matchesQuery comes from a contactmodel package, fromAmount from a bare money package, and successOrNull from result. ActionType is imported from selectcontact, but the call-to-action type there is now the sealed class CallToAction with Send and Request. The body also reads viewState, while the base class probably exposes only currentState. I should confirm that in BaseViewModel.

Beyond the imports, several member names have drifted. The sync call is sync(localContacts). It probably needs to become syncLocalContacts. The result's successOrNull is called with an explicit SyncLocalContactsResponse type argument, and the current helper probably infers it from the result type instead. normalizeDigits is called as a plain function on the query and is probably an extension on String now. The remote user exposes id rather than userId. ContactsViewState holds its data in payload, not data. ContactsPayload's lists are allContacts and recentContacts. The search-field list item is used as ContactListItem.SearchField, and the item type the rest of the screen uses is probably spelled SearchFiled. The spelling is unclear, but I have to match the declared name and check the ContactListItem declaration to be sure.

For matchesQuery and ActionType I'll import the new names under the old ones with an alias: matchesContact as matchesQuery, and CallToAction as ActionType. The alternative is to rename every call site, which touches more of the body for no behavioural gain. Aliasing keeps the logic untouched and the edit easy to review. The activity is taking the same approach with its own aliased imports. For the members I can't alias (syncLocalContacts, id, payload, allContacts, recentContacts, SearchFiled), I'll edit the references in place.

For viewState I'll add a private property with a getter that returns currentState, not a stored val. This is the subtle one. The code calls viewState repeatedly between setState calls. For example, toggling selection reads contactsViewState.payload, then sets toUpdating, then builds toSuccess from viewState again. A val initialised once would freeze the initial state, and every later transition would copy from stale data. The getter has to read live each time.

Edge cases to keep intact: the selected list always ends with the search field item, so size 1 means nothing is selected, and the casts on the last element depend on that. After renaming the type, those casts in the add, deselect and remove paths all have to use the same name, or they'll throw at runtime. If sync fails, successOrNull returns null and we return early, leaving the cached or device list and empty recents. That should still work once the type argument is dropped, provided inference resolves to the response type. Toggling should still publish nothing when payload is null. toUpdating keeps the existing payload while marking the status LOADING, so the displayed lists survive until the toggled ones arrive.

Other pieces probably need a look too. InitPayload now names its fields amount and contacts, and SelectedContactPayload uses contacts and a CallToAction button. Any construction of those payloads further down this file may need matching argument names or types. Tests should pin a few things. After a successful sync, recents come from the remote response. A failed sync leaves the earlier list. A remote search hit builds a contact keyed on the user's id and marks it selected when that id is already chosen. Removing the last contact turns the search field hint back on. Toggling selection keeps the current filtered lists rather than rebuilding them from all contacts.